The example-app tests check JavaScript callbacks in two ways. PageCommandsTest has a private helper that asserts the last loaded URL contains an expected callback string and shows that URL when the check fails. ExampleAppTest does the same check inline with assertTrue, and sometimes it leaves out the failure message. A new test class for commands that wait on another app or a server needs the same check. The check should be written once, shared by every example-app test, and should always report the URL that was actually loaded when it fails.

Right now PageCommandsTest defines a private assertCallback(expected). It calls assertTrue with lastLoaded() as the message and lastLoaded().contains(expected) as the condition. Every callback check in that class goes through it: dialog clicks, openInNewActivity, setTitle/getTitle, the menu-item errors, the WebView navigation results, the loading indicator and the settings commands. ExampleAppTest extends the same ExampleAppTestBase but has no such helper. It calls assertTrue(lastLoaded().contains(...)) inline. Two of its three calls pass no message, so a failure there only says the assertion was false and gives no hint of which callback actually came back.

The cause is simply where the helper lives. lastLoaded() is already protected on ExampleAppTestBase, but the assertion built on it is private to one subclass. I am about to add WaitingCommandsTest for the commands that wait on a contact picker, the media handler, lifecycle events or an HTTP server. It will need the same check many times. Copying the helper a third time would spread the problem further.

So I am moving the assertion into ExampleAppTestBase as a protected assertLoaded(expected), with the same body: assertTrue(lastLoaded(), lastLoaded().contains(expected)). The base class then needs a static import of org.junit.Assert.assertTrue. I am renaming it from assertCallback to assertLoaded because it checks the last loaded URL, which makes it pair with lastLoaded(). Not every use is strictly a callback, although all current uses are. I considered a static utility class or a Hamcrest containsString matcher. Both would mean new imports in each test, and the helper depends on the webView field anyway, so the base class is the natural home.

The other changes are mechanical. I delete the private method from PageCommandsTest and replace each assertCallback call with assertLoaded, passing the same strings. In ExampleAppTest I replace the three inline assertTrue(lastLoaded().contains(...)) calls with assertLoaded. They now all carry the URL as the failure message, which is the real improvement there. ExampleAppTest probably still uses assertTrue elsewhere, for example assertTrue(open(...)), so that import stays. I will check whether anything else in PageCommandsTest still needs assertTrue. It does, for checks like isFinishing and onOptionsItemSelected, so its import remains too.

While I am in the base class, I am adding what the waiting-command tests need. start gets an overload that takes a saved-state Bundle and calls controller.setup(state) when a state is given, so that lifecycle restoration can be exercised. The single-argument start delegates to it with null, so existing callers keep calling setup() with no arguments as before. I am also adding recordLoads(). It calls performSuccessfulPageLoadClientCallbacks on the shadow and installs a WebViewClient whose onPageStarted appends each URL to a list. That lets a test see every load, not only the last one, which matters when an asynchronous result arrives after other loads.

This is a test-only refactor, so the tests themselves pin it down. Every existing expectation string is unchanged, so PageCommandsTest and ExampleAppTest should pass exactly as they did. One edge case is that lastLoaded() can be null if nothing has loaded yet. In that case contains would throw a NullPointerException, the same as before, so that behaviour is unchanged. The new WaitingCommandsTest will be the first user of assertLoaded outside the refactored classes, and of recordLoads and the state-restoring start.